The main fragment's view bindings point at the old tab, pager and snack view ids, which no longer match the layout. The snackbar is also shown through an unclear method call. The screen should bind to the current ids and show its snackbar normally.

MainFragment binds mMainTab, mMainPager and mTvSnack through @BindView with R.id.tl_main, R.id.vp_main and R.id.tv_snack. The layout probably now declares these views as main_tab, main_pager and snackbar. If so, the generated bindings either fail to compile or find nothing, and the fragment cannot set up its tabs or pager. I am keeping the field names so the rest of the class needs no edits. Only the annotation ids change. mLlLoadingFailed keeps ll_loading_failed.

In the snackbar block, after the alpha and the snackbar_text colour are set, the code calls snack.b(). That name is unclear and is not the public Snackbar API, so I am replacing it with show(). I still need to check that the layout XML really uses the new ids and that no other class refers to the old ones. A quick test should confirm the fragment inflates, the tabs attach to the pager, and the snackbar appears with its styling.